BraneToPagerAdapter reads the pager view from its parent BraneToFragment2 in a way that no longer matches how the fragment exposes it, so the adapter fails to build. It should compile again and keep sizing items exactly as before.

When binding, the adapter sets the item height from the parent fragment's pager view. In one branch it uses 0.7 of the pager height, truncated to an Int. In the expanded branch it uses the full pager height. Both branches use a safe cast to ViewGroup and `return@apply`, so a null or non-ViewGroup view leaves the existing height alone, and the height is set before the superclass bind. The adapter reaches the view as a property, `viewPageView`. Probably BraneToFragment2 now exposes it only through a getter function, `getViewPageView()`, so property syntax no longer resolves.

I will call the getter in both branches and change nothing else. The cast, the 0.7 factor and the early return stay the same. A test should check the 0.7 and full-height values, and that a null pager view keeps the prior height.